Asking the northbound interface for PM history returns nothing useful against a running server. The history lookup queries a table and time column that do not match where the server actually writes its performance log, so a PMHistory request produces no rows, or a failed query, instead of the device's 15-minute history. History should come from the server's PM log and be filtered by its time column. Readings for ports reported as disconnected should be skipped rather than parsed as measurements, just as no-card and unlinked readings are skipped today.

getHistoryPM resolves the managed element to an agent id and returns null when there is none. It then normalises the start and end times: it drops any fractional part and expands a 14-digit compact time into "yyyy-MM-dd HH:mm:ss". Finally it builds a join of a subquery on pmList with nodes. That subquery filters timestamp_system with an inclusive lower bound and an exclusive upper bound, plus agent_id, and the outer query selects timestamp_system and body. The server's PM history probably lives in pmLog with a column named time. That mismatch is why history comes back empty or the query fails, and in both cases the method returns null.

The fix is to point the subquery at pmLog and use time both in the select and in the two bounds. The rest of the query stays as it is: the bounds keep the same inclusive/exclusive semantics, the escapeSql wrapping stays, and so do the agent_id filter and the join on nodes. The comments that name the table and the column need the same renaming. I still need to check whether code reading the result set refers to the column as timestamp_system by name; if it does, it has to change to time as well. The body parsing skips values containing "Nocard" or "Unlink". Devices also report "Disconnect" for a port, and that text should be skipped the same way rather than fed to the measurement parser.

The test should run the northbound server as a separate process in the server's folder, the way the README runs it, so that it reads the real PM log. It should request PMHistory for the answering device and check that the CSV holds that device's history rows. Objects the device did not answer must not cause an error.